When the app starts, routing is set up before the hand-registered route tables exist. The router's own built-in routes and services are not in the list either, so post-init setup such as the interceptor service cannot find what it needs. The utility library is also not initialized with this application, so its activity and preference helpers can end up without the app. Startup, and the tests that reuse it, should route and navigate reliably.

Right now onCreate calls ARouter.init(this) first and then registerRoutes(), which loads the classes named in ROUTES. Those are our own AppRoutes and the per-module Root tables (associationlib, circlelib and the rest). ARouter's init ends with an afterInit step that looks up the interceptor service among the routes. At that moment the tables are still empty, and the ROUTES array lacks ARouter's own arouterapi Root and Providers tables, which are probably where that service is declared. So I'll add those two class names at the front of ROUTES and call registerRoutes() before ARouter.init. I'll also call Utils.init(this) first thing, as utilcode's manifest provider would do on a device, because ActivityUtils and SPUtils rely on it knowing the application.

Simply swapping the order isn't enough without the arouterapi entries, since afterInit would still find nothing. The test helper that clears the Warehouse and restarts the router has to use the same order, registerRoutes then init. A test should show that navigation through ARouter and utilcode's ActivityUtils actually starts the next screen after such a restart.